The enemy movement helpers don't build against the project's scene2d and screen APIs. Almost every call goes through one- or two-letter names such as `actor.a(...)`, `Actions.a(...)`, `Actions.b(...)`, `actor.h(...)` and `MathUtils.a(...)`. None of these match real methods, so a reader cannot tell whether a call moves, rotates, sequences or fades. The screen accessors the class relies on also don't match what the screen exposes.

I want this class rewritten with the real, readable API names so that it compiles. Every enemy path must keep exactly the same targets, durations and ordering.

Right now every path helper assembles scene2d actions through calls whose names say nothing. `actor.a(x)` attaches an action. `Actions.a` is used with three floats, with two actions, with a Runnable and with two floats. `Actions.b` wraps two actions together. `actor.h(v)` positions the actor vertically. `MathUtils.a(lo, hi)` picks a value in a range. The screen is queried through `getWorldWidth`, `getWorldHeight` and `getTarget`. None of these line up with what the stage, actors and screen actually provide, so the class cannot compile, and the intent of each call can only be inferred.

The core difficulty is that one short name stands for several different operations, and only the argument shape tells them apart. Within this class, `Actions.a` taking (x, y, duration) is `moveTo`, taking two actions is `sequence`, taking a Runnable is `run`, and taking (0, duration) in the rotation pairs is `rotateTo`. `Actions.b` taking two actions is `parallel`. That same letter means `alpha` in the fade helpers and `moveBy` in the other transition helpers being fixed alongside this one. So I can't do a blind rename. I go call by call, decide from the arguments, and check that the result is the only sensible reading. Every `actor.a(...)` taking an action becomes `addAction`, and so does `sequence.a(...)` on a SequenceAction. `actor.h` becomes `setY`, which fits halfStraightTop and halfStraightBottom setting the starting height. `MathUtils.a` becomes `MathUtils.random`.

For the screen, the stage elsewhere is being moved to plain `getWidth()`/`getHeight()`, so `getWorldWidth`/`getWorldHeight` map to those. That covers the private helper and the centre computations in moveToCenter and its variants. In `clampTargetX`, the screen object is asked for a level rather than a target, and its Y anchors the random range. I keep the null check and the +150 window exactly as they are. I also leave the naming oddity alone: `clampTargetX` returns a Y-based value and its result is passed as moveTo's y argument. `getViewWidth`'s body is outside this edit and still needs a look to confirm it resolves against the new stage API.

I deliberately change nothing numeric. The .00208333333f duration factor, the 300-unit steps, the 1150 threshold, the speed resets to .5f, the +20/−10 offsets and the `increaseSpeed` scaling all stay. The existing comments describe evaluation timing, such as `clampTargetX` being read once at build time and `setSpeed` only running when its Runnable fires. Those comments remain true because the structure of each sequence is unchanged. Stray calls like `GameUtils.angleBetween(target, start)` and `GameUtils.randomInt(1, 3)`, whose results are discarded, also stay as they are. Cleaning them up is a separate question.

Edge cases mostly come down to overload resolution. `rotateTo(0, .1f * increaseSpeed)` must resolve to the (degrees, duration) form. The nested `sequence(run(...), moveTo(...))` in the speed-alternating path must keep the Runnable first, so the speed change precedes the move. In the exit paths with `destroy()`, the Runnable must stay the second element of the sequence so destruction waits for the move to finish.

For verification, the first bar is that the class compiles. Beyond that, a test should build each path on a stub enemy and inspect the resulting action tree. The moveToCenter family should yield a SequenceAction of two ParallelActions, each holding a MoveToAction and a RotateToAction, with the expected target coordinates and durations for a given speed. The destroy paths should end in a RunnableAction. `clampTargetX` should return the enemy's own Y when there is no level, and otherwise return a value inside the documented ranges.